The VIP dynamic list adapter no longer builds against the shared load-more base adapter. That base class now takes a FragmentActivity in its constructor and exposes its context, item list, footer view and positional item accessor under different names. The adapter still uses an unclearly named `h` type and the old member names. It needs to compile and behave as before: inflate and bind dynamic rows, report view types and body count, and drop the footer. Sibling VIP adapters are being brought in line the same way.

Today VipDynamicAdapter extends LoadMoreAdapter<VipDynamicData>. Its constructor takes a parameter of type `android.support.v4.app.h`, which is an unclear name, and passes it to super. The body code reads the inherited mContext, mData and mFooterView fields and calls getItem(position). The base class now expects a FragmentActivity and names these members context, data and footerView. The typed per-position accessor is getItem2. So every one of those references breaks, and the constructor no longer matches super.

The fix is a mechanical rename at each use site. The constructor and the import switch to FragmentActivity. createBodyViewHolder inflates with context and hands it to DynamicListHolder, with the same shared viewPool. bindBodyViewHolder and getBodyItemViewType fetch the row through getItem2. getBodyCount keeps its null guard on data. removeFooter still checks footerView first, notifies removal of getItemCount() - 1, and then nulls the field. I keep that order because the count must include the footer at the moment of notification. Putting shims back into the base class would be the other route. The sibling adapters (CustomerOrderAdapter, CustomerOrderProductAdapter, VipDynamicDataAdapter) are moving to the new names, though, so matching them is simpler. Any caller that constructs this adapter should be checked to make sure it already passes a FragmentActivity.

A test should pin down four things. getBodyCount returns 0 when data is null and the list size otherwise. getBodyItemViewType returns the item's mItemType. removeFooter fires a single item-removed notification at the last index only when a footer exists, and does nothing on a second call.